On the registration screen, tapping "get code" with a valid phone number sends the SMS request, but the screen never reacts once the code has been sent. The follow-up step, probably the resend countdown, never starts. The "两次输入的密码不一致" toast for mismatched passwords may also fail to show. Both should work so users get proper feedback while registering.

Today the click chain's flatMap calls mPresenter.getCode with a Code callback, then returns Observable.empty() right away. Whatever sits downstream, probably the countdown, never receives an item and never runs. The codeSuccess callback builds its own Observable.just(true), but nothing subscribes to it. I want the stream to emit only when the presenter reports success, so I create a SingleSubject<Boolean> for each click, call onSuccess(true) from codeSuccess, and return it as an observable. If the request fails, the subject simply never emits, so no countdown starts on failure. A second onSuccess is ignored, and each new click gets a fresh subject. An invalid phone still shows its toast and returns empty. The presenter may invoke codeSuccess on a background thread, so I still need to check that the downstream observes on the main thread.

The password-match check inside the text-change combination probably runs off the main thread. Calling showToast from there can fail, so I wrap that call in runOnUiThread. A test should confirm that the downstream step fires only after codeSuccess, nothing fires for an invalid number, and the mismatch toast appears.